When the voucher selection screen is recreated (for example after rotation or process restore), a second voucher list fragment is stacked on top of the one the system restores. That leaves duplicate overlapping lists and a `voucherFragment` reference that may not point at the visible one. The screen should show exactly one voucher list, and after recreation it should keep using the restored list.

Right now `afterCreate` always starts a transaction and adds a fresh `VoucherListFragment.newInstance(1, fee, mode)` to `R.id.frame`. On recreation the fragment manager has already put the old fragment back into that frame. So we end up with two fragments, and the field holds the new one, which is probably not the one the user was working with.

I'd look up whatever already sits in the frame with `findFragmentById(R.id.frame)` and only create and add a new one when nothing is there. I prefer this to checking `savedInstanceState` because it keys on the actual state of the frame and also fills `voucherFragment` with the restored instance. The cast assumes only a `VoucherListFragment` is ever placed in `R.id.frame`, which I still need to confirm. A restored fragment keeps the arguments it was created with, so `fee` and `mode` come from its saved arguments rather than the current intent. A test should recreate the activity and check that the frame holds a single fragment and that `voucherFragment` is that fragment.